The "my" page fragment has the server address hard-coded as a string literal in several places: sign-in, avatar upload, avatar change, and building the avatar image URL from a relative path. Other screens hard-code their own copies, and the literal here differs from the one the other screens use. Pointing the app at another backend means hunting down every copy, and copies drift apart. All requests and relative image paths on this page should use the app's single shared server configuration.

In this fragment, `sign()`, the avatar upload that sends `API.SingleFile`, and `changeUserHead` each post to a literal JSON endpoint. When the user's `FPic` preference does not start with "http", the avatar is displayed by gluing a literal host-and-port prefix onto `FPic`. The host in these literals is not the one that `UserCenterActivity`, `UpdateUsername`, `UpdatePassword`, `VerifyCoupon` and `UpdateBusinessInfo` use, so the same user may hit different servers depending on which screen they sign in or change their avatar from. That drift is the real problem, and the duplication causes it.

I'll replace the endpoint literals with `API.url` and the image prefix with `API.url_image_base`. These are the same references the other screens are being moved to, and the new `AddLowerShop` activity already uses `API.url`. I'll check that both constants exist in `API`, or add them there. Keeping the base in `API`, next to the request builders like `API.SetSign` and `API.SetNickNameOrImage`, is better than adding a per-fragment constant, because a per-fragment constant would recreate the same drift. HTTP methods and parameters stay as they are.

One detail matters. The old image code concatenated a bare host-and-port with `FPic`, so `url_image_base` must match that shape, with no trailing slash or path. Otherwise relative avatar paths break. The "http" branch stays untouched, so absolute URLs still bypass the prefix. I should also search the rest of the project for remaining literal copies. A test should confirm that sign-in and both avatar calls target `API.url`, and that a relative `FPic` resolves to `url_image_base` plus the path while an absolute one is passed through unchanged.